The daily expiry alarm causes two problems. After it sends its "inscadenza" reminders, it empties the whole requests table on the server. That wipes notices still waiting for other players, such as a declined challenge or an accepted game. The alarm also rings once and never again, so the next day's reminders never come. Player nicknames and dates are also pasted straight into the SQL text, so a name with a quote breaks the query. The alarm should clean up only its own stale expiry notices, keep everything else, and ring every day.

When the alarm fires, it walks the local games in its cursor. For a game where one side has no result, it inserts an "inscadenza" row into `litg_richieste` and pushes a notification to the player who still has to play. It also records checked game ids in `elencoscadute`. At the end it runs `DELETE FROM litg_richieste` with no condition. Every pending notice on the server goes with it, including ones the polling service has not yet delivered, such as "rifiutata" or "accettata". The `PendingIntent` is built with `FLAG_ONE_SHOT`, so after the first delivery it cannot be sent again. The daily reminder therefore stops after one ring.

The cleanup should touch only what the alarm owns. I plan to limit the delete to rows whose `stato` is 'inscadenza' and whose `data` is older than the current `data`. Old expiry reminders go, and other kinds of notice stay. Reminders written with today's `data` also stay, because the comparison is strict. I drop `FLAG_ONE_SHOT` and pass 0, so the same pending intent can fire on each repeat. I still need to look at how the alarm is scheduled, to confirm it is set to repeat daily and is not rearmed by hand each time.

In the same pass I stop splicing `nickname1`, `nickname2`, `id_partita` and `lastCheckDate` into the SQL strings. I pass them as parameters instead, both to `sendQuery` and to the local `database.executeSql`. The polling service makes the same move, and its reset delete switches from `like` to `=` so an underscore in a nickname no longer matches another player's games. `sendQuery` and the local helper have to accept trailing parameter values. I still need to check whether they already do or need a varargs overload, and how the values reach the server request. `data` stays concatenated, so I should check that it is always a plain numeric date.

A test should run the polling service so the alarm's requests have a database. It should seed a "rifiutata" notice for another game, then fire the alarm. It should then assert three things. The notice is still on the server. Exactly one expiring push reaches the player who has not played. The played game is listed in `elencoscadute`. Finally, sending the alarm's pending intent twice should succeed, which proves the ring repeats.